Several files, including this cart use case, import pharmacy classes through a placeholder `unnamed` package. That package doesn't match where those classes actually live, so the files won't resolve or compile. The imports should point to the real packages so the module builds again.

This file belongs to the pharmacy cart domain package. It imports MainFilesUseCase, PharmacyCartImageItemsCache, PharmacyCartRemote, PharmacyCreateCartModel and PharmacyRawImageCartUseCase from `unnamed`. Those types are declared under the new_arch pharmacy feature, split across data.local.cart, data.remote, domain.use_cases.cart and domain.use_cases.file. Other files in the same sweep use the same targets; PharmacyCartRemote, for example, resolves to data.remote. So I am mapping each class to its one real package. I am not adding typealiases or re-exports in an `unnamed` package, because that would only hide the broken path.

I am leaving CartAttachmentRepository and UserUseCase as they are for now. Where they really live still needs a look, and fixing them by guessing is risky. Nothing about runtime behavior changes here. The check is simply that the module compiles and that the existing cart tests still pass with the corrected types.